When the bike security info card switches state, the fade from the old card to the new one looks wrong. During the transition the outgoing card shows the new state's title, text and button instead of its own content. Each card should keep its own content for the whole animation.

Right now the info card composable declares title, text, btnText, action and showIcon as plain vars outside AnimatedContent. Inside the content lambda it switches on infoCardState, not on the lambda's targetState. AnimatedContent composes the lambda once for the outgoing state and once for the incoming state. Both compositions read the same outer infoCardState and write into the same shared vars, so the exiting card ends up rendering the entering state's strings and action.

I'll move the five declarations inside the lambda so each composition owns its values. I'll also switch the when to targetState. Fixing only one of the two is not enough: switching on targetState with shared vars still leaks values between the two cards, and local vars fed by infoCardState still give both cards the same content. The zero title placeholder stays harmless because every branch assigns it. A UI test should check that, mid-transition, the old card's title still matches its previous state.